The BLE GATT client waits for connection and characteristic-write results using the coroutines library's CompletableDeferred, while the rest of the project relies on its own one-shot completion type. I want the pending-connect and pending-write waiters to use the project's existing primitive so all BLE result handoffs work the same way. Connect and write behaviour must stay unchanged.

Today BleGattClient keeps two volatile fields, pendingConnect and pendingWrite, both typed as CompletableDeferred. In connect it resets state, creates a Unit waiter and publishes it before calling connectGatt, so the waiter exists before any callback fires. In the write path, while holding writeSemaphore, it creates an Int waiter, stores it in pendingWrite and then calls writeCharacteristic. The GATT callback probably completes these waiters with the status. I'm switching both fields and both construction sites to H2.f0_2, the project's one-shot completion type. The name is unclear, but its generic shape matches what these fields need. Once that is done, nothing in this class uses CompletableDeferred, so its import goes.

I'm keeping the surrounding structure as it is: publish-before-connect ordering, the mutex around writes and the @Volatile/@JvmField fields, because other code probably reads these fields directly. I'm not adding a wrapper around either type. The places that complete or await these waiters, likely the gatt callback and the code after writeCharacteristic, still need a look to confirm they use H2.f0_2's methods and not the kotlinx ones. The scan callback also moves from getNativePattern to toPattern on devicePattern. Tests should pin down three things: a connect callback resolves the connect waiter, a write callback hands its Int status to the waiting writer, and a second write cannot pick up a stale waiter from the first.